During SDK init, the advertising-ID lookup is tied to whether device info is available, which is the wrong test. It should run on any real device that has no GAID yet and be skipped on emulators, so genuine installs reliably get an advertising ID.

Today, inside the `isInit.compareAndSet(false, true)` block, `GCMedSDK` queues a `ContextInitTask` on the thread pool only when `DeviceInfo.isAvailable()` is false and `GaidHelper.gaid` is empty. That ties the GAID read to an unrelated condition. A real device with device info available never gets its advertising ID. A device without it does trigger the background Play services call. What actually matters is whether we are on real hardware, where `AdvertisingIdClient` is worth calling, or on an emulator, where it is not.

So I will gate the task on the device not being an emulator. The check looks at `Build.FINGERPRINT`, `Build.MODEL` and `Build.HARDWARE` (goldfish, ranchu) in `DeviceInfo`. I will keep the empty-GAID guard so we do not read the ID twice. The heuristic is probably imperfect, and some emulators may slip through. Even then the task just logs via `LogUtils` on failure, so a miss costs little. Other callers of `isAvailable` still need a look.

A test should pin down three cases:
- Emulator-like Build values: no task is queued.
- A real device with an empty `gaid`: exactly one task is queued, and init stays one-shot.
- A preset `gaid`: nothing is queued.